Entering or editing a shift over a date range keeps the device calendar out of step with the plan. The follow-up sync that runs after entry checks the wrong month, so an event the plan no longer holds can stay on the entered day. The range loop can also drop the last day depending on the time of day. The events it writes carry the current seconds and milliseconds instead of starting and ending on the minute. Each picked day, including the end day, should be synced exactly once, on the correct month and on the minute.

Both range methods in CalendarSyncTask2 read the two DatePickers, copy day, month and year into the instance fields startDay, startMonth and so on, and build dateFrom and dateTo from them. DatePicker months are 0-based, and the code passes them straight to Calendar.set, which is right. But the fields get the same 0-based value, while the syncToday comment says syncDateRange and syncViewList keep DatePicker's 0-based month, in contrast to syncToday's 1-based one. Whatever runs the follow-up sync from those fields probably builds its day keys 1-based, as formatDate does here with MONTH + 1. That would explain why the follow-up lands one month early and leaves a stale event on the entered day. I'll store startMonth + 1 and endMonth + 1 in both methods, keep the raw picker values for Calendar.set, and reword both comments so everything reads 1-based. I still need to check every reader of these fields to confirm that none of them expects 0-based.

The second problem is time of day. Calendar.getInstance gives dateFrom and dateTo the current hour, minute, second and millisecond, and set(year, month, day) keeps them. The events are built from dateFrom, so they inherit stray seconds and milliseconds. Zeroing SECOND and MILLISECOND on dateFrom right after the date is set, in both methods, puts every event on the minute. The hour and minute probably come from the shift times later, so I leave them alone.

The loop in syncViewList compares getTimeInMillis with a strict greater-than. dateTo and dateFrom come from two separate getInstance calls, so whether the end day gets processed depends on a few milliseconds between them. Now that dateFrom's seconds are zeroed it is nearly decided, and the end day is dropped only when dateTo also falls exactly on the minute. If anything in the loop moves dateFrom to a shift's end time, as the comment in CalendarSyncTask says its checkEvent and insertEvent do with c, the millisecond comparison gets even less reliable. One fix is to zero the whole time of day on both calendars. That still breaks if dateFrom's time moves during the loop. Comparing by day, with year * 1000 + DAY_OF_YEAR and greater-or-equal, includes the end day whatever the time. The key is ordered because DAY_OF_YEAR stays below 1000, and it stays ordered across a year boundary. CalendarSyncTask changes its own loop to the same comparison, so the two stay alike.

For edge cases: a one-day range, where start equals end, now runs once instead of possibly never. Ranges over New Year compare correctly. Both calendars use Europe/Berlin, so the day fields agree with each other. In syncDateRange, dateFrom is set one day early on purpose, because the loop advances before processing it. I keep that as it is and only zero its seconds.

A test should enter a repeated shift whose repeat falls outside the follow-up's range, with a stale app event already on the entered day. It should check that the calendar ends up with only the two planned events and that every DTSTART and DTEND is a whole multiple of 60000 ms. A second test should sync "all" up to the last duty day, with a shift that ends later than the current time of day, and check that the last day's event is still written.